Topic payloads from the API come back wrapped in a PayloadResponse, but nothing beside the topic response model turns that wrapper into the domain's PayloadShared. Callers need both a topic list and a single topic mapped with meta and pagination kept. A missing payload should yield null data, not an empty list or a crash, so screens can tell "nothing loaded" apart from "no topics".

Today TopicResponse only knows how to map itself to a Topic through its own mapToTopic. There is no payload-level mapping next to it. The talk response is getting the same kind of helpers, so I am putting the topic ones in this file too, and I am importing PayloadResponse, PayloadShared, mapToMeta and mapToPagination. For the list case I map load?.data element by element, keeping order. Meta comes from the top-level meta, and pagination comes from load?.pagination rather than a top-level field. Each is mapped on its own, so one can be null while another is set. I want the list helper under two names, mapToTopics and mapToPayloadTopics, probably because call sites expect either one. Having one delegate to the other would avoid duplication, but I am keeping both bodies identical and simple. Which call sites still need updating is something I need to check.

The single-topic version is also called mapToTopic but takes PayloadResponse<TopicResponse> as its receiver. Inside it, load?.data?.mapToTopic() resolves to the member on TopicResponse, so nothing recurses. Tests should check these cases:
- A null load gives null data and null pagination, while meta is still mapped.
- An empty list stays empty.
- Order is preserved.
- The two list helpers give equal results.